The unauthenticated path in the bet-match item click handler opens the sign dialog with a bare literal 0 as its mode. Nobody reading the call can tell which screen it means, and the meaning silently breaks if the dialog's mode values change. The call should say plainly that it opens sign-in.

In BetMatchMainItemClick, when the user isn't signed in, the else branch gets OtherUtils.getInstance() and calls showSingDialog with the fragment's child fragment manager, the number 0 and null. I read that 0 as the sign-in mode of SingDialog, but nothing at the call site says so. The same magic-value cleanup is happening around OptionFilterDialog, where the "filter_selected" literal gives way to its FILTER_SELECTED constant. So the right fix here is to reference the dialog's own named constant, SingDialog.SING_IN, and add the SingDialog import.

I won't introduce a local constant or an enum. That would duplicate the dialog's contract rather than point to it. I still need to confirm that SING_IN really is 0 inside SingDialog, so behavior stays the same. Other showSingDialog callers probably pass literals too and deserve the same look. A check should pin down that an unauthenticated click still opens the sign-in view.